The chat quiz's response observer no longer builds against the rest of the app. The controller it reaches through its load task, the generic API response model, the regenerated GraphQL types for the quiz question and the question-and-answer input, the fragment's preferences holder and the checkout view model have all been reworked, and this observer still uses the old names and accessors. The quiz flow must keep working the same way. The next question is shown and saved. An error response submits the collected answers. Anything else shows the error toast.

Today the observer casts each emitted value to a raw ApiResponseModel and reaches everything through `parent.owner`. When `response` is set, it drops a trailing typing row of view type 8 and reads the question through `fragments().fragQuizQuestion()`. It adds that question to the chat, appends a new QuizQuestionsList built from that question alone, and saves. When `errorMessage` is set, it hides the keyboard and reads ids and the coupon code from `fragment.googleSignInClient.prefs`, with an empty string as the default. It then turns every stored entry into a `UserQuizInput` through the builder and calls `checkoutViewModel2.saveQuiz`. Otherwise it shows the `error_occured` toast.

None of those touch points match the surrounding code any more. QuizController now takes `fragment.shared` where it used to take `googleSignInClient`. Its question objects expose `name` as a property, and its `userQuizInputs` list holds `QuestionAnswer` values. The GraphQL classes this observer depends on are regenerated in the same style, so `fragments` and `fragQuizQuestion` are properties and the input type is built with a plain constructor, not a builder. ApiResponseModel has become generic, so a bare cast no longer compiles. I cast to `ApiResponseModel<*>` because the observer only checks `response` and `errorMessage` and casts the payload itself. The submit call moves to `checkoutViewModel.submitPayment` with the same six arguments in the same order. QuizSaveObserver now needs an explicit type argument, and `<Any>` fits because nothing here depends on the payload type.

For the load task, I rename the constructor property to `loadTask` and mark it `@JvmField`. That way the Java-side observers, which read fields like `this.loadTask.promptRunnable.owner`, can reach it as a plain field, the same way QuizController now exposes `fragment` and `quizQuestions`. The controller on CacheLoadTask is probably exposed as `quizController` now. I still need to check CacheLoadTask to confirm that before I replace every `parent.owner` with `loadTask.quizController`. The naming is not uniform across the load-task classes, because the prompt runnable uses `owner`. So I follow whatever each class actually declares and do not force one name everywhere.

QuizQuestionsList now takes five arguments. I pass the question, then `null, false, null, false`, which gives an entry with no answer yet and keeps the comment about a trailing unanswered entry accurate. The Java QuestionObserver passes `true` as the last argument for its own case. I am not sure what that flag means for this path, so I should read QuizQuestionsList and how saveQuestions and the resume logic in `advanceQuiz` use it before I settle on `false`. Everything else stays as it is: the view type 8 check on the last message, adding the question before saving it, the empty-string defaults for preference keys, and appending to `userQuizInputs` without clearing it.

I considered changing this class's contract. For example, I could make the observer typed on the response model and drop the unchecked cast. But QuizController and the other observers register it generically, and widening the change would ripple into call sites that are not part of this update. A rename-and-adapt keeps the behaviour easy to compare with what it did before.

A test should cover three paths. First, a question response with a typing row last: the row is removed and the adapter is notified, the question is added, the list grows by one entry with a null answer, and saveQuestions runs. Second, an error response: one QuestionAnswer per stored entry is built from the question name and answer, and `submitPayment` receives the preference values, or empty strings when keys are missing. Third, a response with neither field set shows the toast.